Other modules have no way to ask the contact entry point which org employee record belongs to the signed-in user in the org they have currently chosen. They need that record, including its org id, to act in the right org, and a clear "none chosen" state when no org is selected.

Today ContactInterface only exposes the signed-in user's config values from the "user" group, such as isOverseasUser, which reads the "overseas_user" boolean. An employee record is a structured object rather than a flag, so it does not fit that config lookup. Instead, I plan to keep a volatile reference to a small model object carrying orgId, plus a getter. The reference is volatile because the org is probably chosen on one thread while other threads read it. It also needs a static accessor returning the shared instance, which relies on an INSTANCE field I still need to confirm exists in this class.

The value stays null until an org is chosen. Callers must handle null, and the javadoc says so. Whatever code handles org selection has to assign the field, and it probably should clear it on sign-out or org switch; that still needs a look. Tests should pin the following: the record is null at first, the getter returns exactly the assigned object with its orgId, and the getter returns null again once the field is cleared.